The bookmark dialogs still look up their layouts, view IDs and strings through the AppResources indirection, while RedeemDialog and other code are moving to the generated R class. The dialogs should refer to resources directly through R, so there is one consistent way to reach resources and the extra mapping layer can eventually go away.

RenameBookmarkDialog builds its content by inflating AppResources.ResLayout.rename_bookmark. It finds the name field through AppResources.ResId.name and sets the title from AppResources.ResString.menu_rename_bookmark. These names probably just forward to the generated R values, so swapping in R.layout.rename_bookmark, R.id.name and R.string.menu_rename_bookmark should not change behaviour. The same swap applies to BookmarkFolderDialog, MoveBookmarkDialog, BookmarkDialogFragment and RedeemDialog. I am doing a plain one-to-one substitution rather than keeping AppResources as a thin facade. Two paths to the same IDs is the inconsistency I want to end.

I still need to confirm that each dialog's package can resolve R, either through the same package or an import as RedeemDialog has. Any AppResources imports that become unused have to go. The text watcher, the originalName handling and the OK/cancel buttons stay as they are. A test should open the rename dialog on a bookmark, check that the title is the rename-bookmark string, and check that the field is prefilled with the bookmark's current name.